The complaint-brief screen and several sibling screens drive the pull-to-refresh layout through calls with unclear names such as c() and e(0), which do not say what they do. The complaint-brief screen also reaches its refresh layout through a binding name that is probably out of line with the layout the other screens use. The view model factory depends on a global application singleton. Each screen should use the refresh library's readable public calls and the host's own application, so the code reads clearly, builds against the library's normal API, and keeps its current refresh and load-more behaviour.

Right now `onNetworkResponded` in ComplaintBriefActivity calls `viewDataBinding.refreshLayout.c()` and then `e(0)` on every response. The comment says these close the refresh and load-more indicators whether the request worked or not. The names are unclear. The matching public SmartRefreshLayout calls are `finishRefresh()` and `finishLoadMore(0)`, and the other screens in this group map the same pair the same way. I'll use them and keep the order. Both indicators must still close on failure, and the list must still keep its old items unless `success` is true.

The binding field also becomes `smartRefreshLayout`. That name is used in the response handler, in both listener registrations, and in `initTips`, which still gets `viewModel.refresh()` as the retry action with `true` as before. The layout's view id probably needs a look so the generated binding exposes `smartRefreshLayout`. If it doesn't, the build breaks. The load-more listener still calls `loadNextPage()` and the refresh listener still calls `refresh()`.

In `createViewModel` I'm replacing `BaseApplication.INSTANCE` with `getApplication()`. The activity owns its application, so this drops the dependency on the static field while the factory and owner stay the same. I don't need to remove the singleton itself. That decision belongs elsewhere and needs a look at the remaining callers.

XiangwenHomeFragment, XiangWenCityTypeActivity, ReporterActionActivity and LatestFeedbackActivity get the same treatment, using `requireActivity().getApplication()` in the fragment. A test should pin down three things. A failed response stops both spinners and leaves the adapter's items as they were. A successful one replaces them. The view model survives recreation with the same instance.